The HTTP layer in the app (HostActivity's page loading, the credential authenticator, the page cache interceptor and the redirect tests) is written against opaque single-letter classes and methods such as z_2.a_2, c0_2, kc.g_2, response.h() and response.j.j(). This makes the code hard to read, review and maintain, and it means nobody can tell what a call actually does. We want all of this code to use the standard, readable OkHttp API, with unchanged behaviour: same cache forcing, same success and 603 handling, same error toasts.

In HostActivity.load the request is built with z_2.a_2().f(url). When forceNetwork is set it gets b(kc.e_2.n). It is dispatched through getClient().a(...).e(...), and the callback is a kc.g_2 with methods a and b. Inside b, h() decides success, response.j.raw.contentType() and response.j.j() read the body, response.d.a_5.i yields the URL, and response.g is compared with 603. None of these names say what they mean. The other call sites read just as badly: the authenticator, the cache interceptor and the redirect test. The readable okhttp3 types are already partly imported, MediaType for example.

My plan is to map each call onto its documented OkHttp counterpart. That gives Request.Builder().url(), cacheControl(CacheControl.FORCE_NETWORK), newCall(...).enqueue(Callback), onFailure and onResponse, isSuccessful(), body().contentType(), body().string(), request().url().toString() and code(). I think kc.e_2.n is the force-network cache control, given how the forceNetwork flag uses it, but that is worth confirming before I swap it. I also want to check that request().url() returns the same URL the old d.a_5.i did, since PageContent keys on it. The try-with-resources around the response stays as it is, and so does the 603 case that suppresses the toast, since a hook has taken the redirect.

The same rename has to happen in the authenticator, which moves to Authenticator, Challenge, Credentials and the burgstaller Basic/Digest authenticators. It also happens in the cache interceptor (Interceptor and Callback) and in RedirectTest, which should use newCall(...).execute(). Other callers of these types probably need the same treatment, and a project-wide search for the kc. imports will find them. The existing redirect tests should still pass unchanged in substance. That includes the POST becoming GET with an empty body after a 303 and the 307 case. A test for the forced-network path and the 603 no-toast path would pin the HostActivity behaviour.